The member's own profile loads without the dictionary properties the server sends, such as birthday, city and the single-choice, multiple-choice and text answers. The app therefore cannot show or edit them. The profile response should carry every property with its answer, so the profile screen can display and save them.

Today the user object in GetMyProfileResultNetwork ends at quarantine. The server also returns ext_params, a list of properties, and Gson drops it because nothing maps it. Each entry has a property_id, a title, a type ("single", "multiple", "date" or some kind of text), a maxselected limit, a text value, and a property_list of items marked selected with 1. I am adding nullable ExtParam and Item classes that mirror those keys. Every field defaults to null, like the rest of this model, so a missing key does no harm.

I am keeping the wire shape raw here. Interpreting it belongs to the mapper: it resolves property_id to PropertyId, treats a date's single item value as yyyy-MM-dd, and skips unknown ids. The data source builds both MyProfile.properties and the editable dictionary from the same list. Tests should pin down that selected == 1 marks the chosen items, that a date is read from its first item, that items without an id are dropped, and that maxSelected falls back to the number of items when it is absent.